In the users list tests, calling the tap helper twice in a row on rows does not behave like two separate finger taps. The second tap can be read as the second half of a double tap, so tests that tap one row and then another (or the same row again) get flaky or wrong results. Each tap should register as an independent single tap.

The tap helper scrolls to the position, waits for the view holder, and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's coordinates. It then calls waitFor with a condition that is always false for 100 ms. That pause probably does not move the main looper's clock past the double-tap timeout that a gesture detector on the list checks. So a second tap can land inside the double-tap window, get treated as a double tap, and swallow or change the single-tap handling the test expects. A longer real-time wait would not help reliably and would slow every test.

I plan to advance the Robolectric main looper by ViewConfiguration.getDoubleTapTimeout() right after the up event, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. This runs any delayed single-tap confirmation messages and makes sure the next tap falls outside the window. It needs imports for Looper, ViewConfiguration and java.time.Duration. I will also update the helper's comment to say the next tap comes after the double-tap timeout. The existing tests that tap several rows in sequence should pin this down: each tap must trigger exactly one single-tap action.